GrAPI keeps two static stream fields, dos and baos, plus a public CloseStream method that closes them. Nothing probably ever assigns these streams, so the cleanup does nothing and just adds clutter. The class should carry only the image-rebuilding code that actually runs.

In GrAPI, the static fields dos and baos are checked and closed by CloseStream, which wraps the close calls in a try/catch for IOException. The image-building method appears to write into its own local pngBytes buffer, and I believe nothing assigns the two static fields. If that holds, CloseStream only ever sees nulls. I need to search the project for any callers of CloseStream and any uses of dos or baos. Callers would have to be deleted, since the method is public. Removing the method also leaves the IOException import unused, so I'll drop it. The ByteArrayOutputStream and DataOutputStream imports have to stay, because the image builder still uses those types.

GameRenderer has the same dead pair in its private closeStreams helper, so I'm clearing that as well. Snd.sndUnload now calls killAll instead of its own close loop. A full compile is the real check here, since it will flag any leftover references. After that, a smoke test that loads images through GrAPI should confirm they still decode as before.